In PassImageView, the background image is the only image in the view that uses the CornerImageViewV3 corner-image variant. The role image next to it already uses CornerImageViewV2. I want the background to use the same rounded-image component as the rest of the view, with the same 24-pixel corner. Keeping one consistent component avoids divergent rounding behaviour.

Right now bgIv is declared as CornerImageViewV3 and rounded with setCornerRadius(24), while roleIv in the same class is a CornerImageViewV2. Chat views such as OtherMemeView and OtherImageView are moving to CornerImageViewV2 as well. CornerImageViewV2 extends AImageView and rounds through Fresco RoundingParams on the hierarchy. Its method is setCorner(int), where the radius is in pixels, so the call becomes setCorner(24) and the value stays the same. I'm not converting 24 to dp here, because the old call also passed a raw 24.

The remaining calls on bgIv are setImgScaleType(CenterTransform()), setDefaultImg, and hierarchy.setFadeDuration(0). They have to resolve on V2 through AImageView, and I probably need to confirm that. The layout XML that bgIv is inflated from likely still names the V3 class. It needs to switch too, or the cast in findViewById will fail at runtime.

setCorner reuses any existing RoundingParams, so a border set elsewhere would survive. A check should confirm that the background still renders with 24-pixel rounded corners and the default placeholder.